The wallet's Koin module does not provide a transaction repository or a transaction status poller. Anything that asks for them, such as features that track sent transactions or Optimism migration transactions, cannot be resolved at runtime. Both should be provided here. The migration receiver address needs to come from the app's settings, and the Uniswap router address from the app metadata. Sent transactions should have their status polled every 3 seconds for at most ten minutes.

Today walletModule only binds the three migration interfaces (TokenMigrator, MigrationNeededCheck, WalletMigrator) to their definitions. Nothing in it supplies TransactionRepository or TransactionStatusPoller, so a consumer that injects them fails when its graph resolves. The implementations already exist. OptimismMigrationRepository needs an IO dispatcher, the Apollo client, the migration receiver and the Uniswap router address. TransactionPoller needs a polling job, the ether service, the repository, a logger and a background dispatcher. What is missing is the wiring. I read the receiver once from AppSettings under "lanbetor.optimism_migration_receiver". I pass the router address as a lambda over AppMetadataProvider.getAppMetadata(), so the metadata is read only when the repository asks for it and not when the module is built. The polling job comes from PeriodicTaskFactory.newTask with duration 600_000 and interval 3_000, which gives the three-second, ten-minute window.

Both are singles, so the poller and any other user share one repository instance. The apollo client, ether service, logger and PeriodicTaskFactory must be registered in some loaded module; I still need to check that. If the settings key is absent, the behaviour of AppSettings.string needs a look. A Koin checkModules test, or a test that resolves both types, would show that the graph is complete and that the poller gets the repository singleton.